The game tests that drive a player right-clicking a block each carry their own private copy of the same few lines. They put a stack in the main hand and send a use-on from above through the game-mode handler. ModDataJobsTest has one such copy and ToolUseJobsTest another, with slightly different signatures and argument order. This duplication invites drift: a fix to how the click is simulated would have to be repeated in every test. I want one shared way for tests to perform that click, and the existing tests to use it with unchanged assertions.

Today ModDataJobsTest defines a private static use(ItemStack held, BlockPos pos). ToolUseJobsTest defines useOn(BlockPos pos, ItemStack stack). Both set the main hand with m_21008_ and then call the game-mode handler's m_7179_. They pass a BlockHitResult at the block's centre, Vec3.m_82512_(pos), facing Direction.UP, which is meant to act like the use-on packet. The bodies are identical and only the parameter order differs. The tests already lean on the shared Creatures fixture for stand, level, xp and the PLAYER/LEVEL statics, so that is the natural home for the helper.

I'll add a static useOn(BlockPos, ItemStack) to Creatures, keeping ToolUseJobsTest's order and doc comment, and then delete both private copies. Creatures gains imports for Direction, InteractionHand, ItemStack, Vec3 and BlockHitResult. The two test files drop the imports they no longer need. ModDataJobsTest loses Direction, BlockHitResult and Vec3. It still needs InteractionHand, which is probably still imported for use elsewhere in that file, so I should check that before removing it. ToolUseJobsTest keeps Direction because it uses Direction.Axis. Callers in ModDataJobsTest have to swap argument order when they switch from use(held, pos) to Creatures.useOn(pos, held). One of them passes the empty stack for bare-hand fruit picking. Other test files may have their own copies too, and those are worth checking and converting at the same time.

The behaviour has to stay exactly the same, so no assertion changes. The sapling still has to land on top of the grass and pay lumberjack XP. The ripe fruit still has to pay the farmer. The axe still has to strip the palm log along its axis and wear. Seeds still must not be spent on stone and must sow on farmland. One edge case is that the seed test passes PLAYER.m_21205_() back in, which is the same stack object already in hand, and setting it again should be harmless. The existing tests passing unchanged is the check that the shared helper is faithful.